In NoteDetailContent, the parameter that holds a whole note together with its attachments is called `files`. That makes every read confusing. The attachment list ends up as `files.files`, and note fields read as `files.note.…`, so it looks as if they belong to a file. Anyone working on this composable has to stop and work out which "files" means what. Please give the parameter a name that says it is the whole note-with-files item. Behaviour, labels and layout must stay exactly as they are. This is a readability cleanup only.

NoteDetailContent takes a NoteWithFiles under the name `files`, along with the view model, the confirm-delete state, a map of quest titles and the UI state. Everything it draws comes from that one object. That includes the timestamp, the delete and confirm buttons, the quest label, the category and queue chips, the server-status chip, the sendTo document chip, the note text, the file chip row and the media action buttons. Each of these reads either `files.note.something` or `files.files`. The name only describes one half of the object, and `files.files` reads like a mistake even though it is correct.

The fix is a rename of the parameter to something neutral that covers the whole object. I'll use `item`. Then the note is `item.note`, the attachment list is `item.files`, and nothing collides. I thought about `note`, but that gives `note.note.text`, which is the same problem moved to the other field. `noteWithFiles` is accurate but long, and this function dereferences it dozens of times. `item` fits the way this content is probably rendered, as one entry in a list.

Every use inside the body needs updating. That covers the date format, the id comparison for confirmDelete, and the call to model.delete. It also covers the questUid lookup in titles, the category lookup against NotesStore.CATEGORIES, the queued/serverId/serverStatus branch, the pending-file count, and the docStatus arguments. The "error" prefix check for the chip colour, the text blank check, the FlowRow and the FileChipsContent call are affected too. So are the PDF/IMAGE media filter, the docKind lookup through DocKind.byKey with its INVOICE fallback, and model.sendAttachments. The `when` ordering stays untouched, with serverId null checked before any status. So does the condition that shows the files chip only when there is a server id and pending is above zero, and so does the "jako faktura" special case for a null docKind. Only the identifier changes.

Outside the function, the rename matters only to callers that pass the argument by name. Positional callers keep compiling. I still need to search the project for NoteDetailContent call sites using `files =` and update them. If a caller passes it by name and I miss it, the build fails, so it won't go unnoticed. FileChipsContent takes the same object positionally here, so its own parameter naming is a separate question I am leaving alone.

One edge I want to be careful about is lambda captures. The delete confirm lambda and the sendAttachments lambda both capture the parameter. After the rename they must still capture the composable's argument, and nothing else named `item` in scope. Nothing inside the function declares its own `item`. The inner lambdas use `it`, `cat`, `uid` and `to`, so there is no shadowing.

Testing is mostly about proving nothing moved. Existing UI tests or previews for this composable should pass unchanged. If I add one, it should check that a queued note with a server id, status "accepted" and one of two files not uploaded shows "✓ przyjęte → zadanie" and "⇅ pliki: 1". It should also check that tapping ✕ then "usuń reminder" calls delete with the same NoteWithFiles instance. Those are the paths where a mixed-up field would show up.